When another app opens the third-party login screen with the login request while the user is already signed in, it gets no answer. The screen probably stays open. The caller should get an OK result with the current user token straight away, and the screen should close.

The response path in ThirdPartActivity that talks to the caller only runs inside one branch, probably the one for a user who still has to log in. When that condition fails, there is no else branch. So nothing calls setResult or finish, and the dialog from mDialog is left up. A caller that is waiting for a result never gets one. I want the other case to dismiss the dialog, return RESULT_OK with the stored "user_token" taken from PreferenceUtils, and finish. I prefer this to pushing a logged-in user back through the login flow. That flow would add a needless round trip for a token we already hold, and it might rewrite the saved row. I still need to check that the login path stores the token under the same key, so both paths give the same value.

For the test, I extend the existing flow after a successful login. I build a fresh activity with Robolectric.buildActivity, using the "com.cyvevo.open" intent with login set to true, and call setup(). Then I assert that the activity is finishing, that its result code is RESULT_OK, and that the "user_token" extra equals the token from the earlier login. I build the activity directly because the test needs the activity object to read its result.